Several fragments use local variable and parameter names that mislead readers. In HomeFragment, the tab title string is called `num`, and the VIP detail intent is called `intent2` even though no other intent exists. I want these renamed to say what they hold, with no change in behaviour, so that future edits to the tab switching and navigation code are less error-prone.

In HomeFragment, the right text view click listener builds an Intent for VipDetailActivity and names it `intent2`. The name suggests a sibling `intent1`, but there is none. In the tab listener, `onTabSelected` reads `tab.getText().toString()` into `num`. It then compares that value against "PPT模板推荐", "PPT图文教程" and "PPT素材下载" to choose which fragment replaces `R.id.mFrameLayout_home`. The value is a tab title, not a number. These names are the whole problem here. I will rename them to `intent` and `title` and touch nothing else: the comparisons, the fragment instances and the transactions stay as they are. It is tempting to tidy up the repeated `if` blocks into an else-if chain or a switch while I am in there, but this is a naming pass, and mixing in structural changes would make it harder to review.

The same cleanup goes across the other fragments. That covers `createService` and `pTaoBaoPPt` in TaoBaoPPTFragment2, `thumbnail_url` as an item variable in TemplateFragment, and the `startAct` and `StartActJson` parameters that actually carry a file name. It also covers the `tyep` typo in `openFile`. Because these are local renames, the intent extra keys such as "json" and "type" stay unchanged. Nothing new needs testing. A quick manual check that tab switching and the VIP link still work is enough, along with confirming that everything compiles.